The notifications list chooses its row icon by comparing the notification's object type against a bare literal 1. That hides what the number means and can drift from the project's named notification types. The sales-order check should read against the named sales-order notification type instead.

Right now onBindViewHolder takes the NotificationModel at the given position. It compares item.ObjectType.intValue() with 1. On a match it sets the sales_order_notification background, and otherwise it sets load_order_notification. The behaviour is fine, but the meaning of 1 lives only in a comment. The same cleanup is happening elsewhere: the transport types in NewSalesOrderFragment are moving from literals to TransportTypeEnum values. So I'll compare against NotificationTypeEnum.SaleOrderNotificationType.value, add the import, and reword the comment to match.

ObjectType is an Integer. I'll use equals on the boxed value rather than ==, because == on two Integer objects compares references and would fail outside the small cached range. This probably assumes the enum's value field is an Integer; if it's an int it autoboxes, which also works. ObjectType must still be non-null, since equals is called on it. A test should bind a sales-order row and a load-order row. It should also rebind a recycled holder to check that the icon switches each time.